The my-page favourites fragment still refers to the grid spacing decoration, the span-size lookup for ad rows, and the host-activity accessor by their old, vague names. Those helpers are being renamed so each name says what it is for. The fragment must follow the new names so the project builds. The favourites grid must look and behave exactly as before: the same column count, the same spacing added only once across rebuilds, and ad rows sized the same way.

Right now rebuildList gets the activity through getBaseActivity and returns early if it is null. It builds a FavoritesAdapter and a GridLayoutManager with the computed column count, and sets a SpanSizeLookup built from the adapter, the column count and 2. It reads a spacing dimension and, only while itemDecoration is null, creates a GridSpacingDecoration from the items, column count, spacing and true, then adds it to the list. The field itemDecoration is typed as GridSpacingDecoration. Once the helpers are renamed, probably to GridSpacingItemDecoration, AdSpanSizeLookup and getHostActivity on the base fragment, every one of these references breaks.

The fix is a plain rename here. I update both imports, the field type, the constructor calls and the activity accessor, and keep every argument and the null-guard unchanged. I do not want to rework how the decoration is cached or how spans are computed. Doing that alongside a rename would hide any behaviour change. The null check stays so repeated rebuilds still do not stack spacing. The early return on a null activity and a null view stays too.

Other callers of the old names need a look. Other fragments that use the spacing decoration, the span lookup or getBaseActivity probably have to change in the same pass, or the build fails. I should also confirm that the renamed constructors keep the same parameter order, since the call sites pass ints and a boolean that would still compile if reordered. A test should check that the favourites grid keeps its column count, that ad rows get the expected span, and that calling rebuildList twice adds the decoration only once.